The photo grid and the map markers each have their own copy of the logic that opens a photo's dialog. That copy skips photos whose details a newer search has already dropped. I want one shared path for both, so the two entry points cannot drift apart as the rule changes.

Right now the grid's onItemClick in InstaMapActivity reads the URL from the adapter and checks that it is non-null and that getImageInfoEntry still has it. Only then does it build a UserImagesDialog with the cached bitmap and show it. ImageItemizedOverlay.onTap does nearly the same thing: it bails out when the info entry is gone, otherwise it shows the dialog and returns true. Keeping two copies of the rule invites divergence. The overlay, for example, doesn't check for a null URL.

I'll put a static showFor on UserImagesDialog that takes the activity, the URL and the application. It returns false when the URL is null or its details are missing, and otherwise shows the dialog and returns true. A static helper fits better than a new constructor because it can decline to build anything. The overlay returns its result directly, and the grid ignores it. A test should check that both a null URL and a dropped entry open nothing and return false, and that a known URL opens the dialog.